The chapter menu no longer builds. The drawing helpers, the input check, the game fields it reads and the map-change call have all been renamed elsewhere in the project, and this class still uses the old names. Several old names have also been given to different helpers, so a leftover call could reach the wrong method. I want this class brought in line with the current names so it compiles again. The HUD top bar, the map-name banner, the chapter world map with its blinking outline, the hint ticker and chapter selection must all look and behave exactly as they do now.

This class draws the in-game top bar and the chapter-selection world map. The top bar has a cell-count strip with extra 12-pixel segments, piece icons that pop one after another, a two-stage stat bar that fills 69 pixels at 96, the counter, and the split menu tip. The world map draws each chapter region either plain or haloed. Every one of these steps goes through static helpers on BinaryUtil and Config, or through fields on the game object. Those helpers and fields now have new names. The key test is now Config.hasFlag, the select check is Config.isLeftPressed, and GameManager.tick has become frameCount. The game fields are now ammo, bufferStart, stepPattern, tickBase, leachBloodEffect, autoFireFlags, gold and mapFileName. Saving the first stage file now goes through fileStore.changeMap. I have to follow all of these names so the class compiles.

The risky part is that some names were reused, not just retired. drawAnchored used to be the string-drawing call. It is now the name of the region-with-anchor draw that used to be drawRegion, and text goes through drawString2. drawRegionAt was the plain seven-argument region draw. That draw is now drawAt, and drawRegionAt is now the eight-argument cell draw with a transform byte that drawCell used to provide. The flipped draw is now drawAnchoredOffset, the same name WorldMap uses for its tree sprite. A blind find-and-replace done in the wrong order would send calls to the wrong helper. So I map every call site from its old meaning to its new name, not from text to text. The argument shapes differ: a String against an Image, and seven arguments against eight. That means the compiler should reject most wrong mappings, and I will treat a clean build as a real check.

I keep every literal the same: offsets, widths, anchors, the 8-frame blink modulus, the -2..3 by -2..2 halo loop, the 96 threshold and 18/4 overflow scale, the key codes 16, 64, 4 and 256, and the "0" + chapter + "0101.orz" file-name pattern. Only identifiers change. The comments describe behaviour that stays the same, so they stay too. The counter value field also keeps its name, counterValue.

I could add aliases with the old names to the helpers. I won't, because some of the old names now belong to different methods and cannot come back as aliases. Using the current names directly is the only consistent choice.

For edge cases, the odd-piece half icon reads stepPattern[i] right after the loop ends. It also starts the next icon only when i + 1 is not the array length. Both guards must carry over unchanged. chapterIndex still comes from the second character of mapFileName minus 48. That keeps the assumption that the name's second character is the chapter digit, the same as before. Other classes, including PointMenuScreen and WorldMap, move to the same names. Any other caller of the renamed helpers probably needs the same pass, and I still need to search the whole project for that.

Testing is mostly a build plus visual checks. The whole project must compile. On screen, the top bar should draw the same way at more than 10 cells, and the piece icons should pop in sequence for both even and odd piece counts. The stat bar should overflow past 96. On the world map, every non-selected chapter should draw, the selected one should blink its halo on 7 of every 8 frames, and chapter 2's two extra mirrored pieces should still draw. Pressing select on chapter 3 should switch to "030101.orz".